Robolectric tests that load images leak state between tests. One test can leave image loads half-finished, and a later test's activity or venue plan then trips over them. The result is flaky failures that depend on test order. Each test should start with clean image-loading state, as a freshly started process would.

The per-test reset in TestApplication already covers process-wide statics so each test behaves like a new process. It restores the GlobalScanConfig RSSI filter and distance calculator and clears the Google, Facebook and profile singletons. Picasso is not reset. Its static singleton survives from one test to the next, and it keeps each image it was loading until its worker threads report back. Robolectric drops whatever is still queued on those threads when a test ends, so those replies never arrive. The next test then shares a Picasso with stale in-flight requests. The fix is to null Picasso's "singleton" field with ReflectionHelpers, in the same style as the existing resets. The next call to Picasso.get() or with() then builds a fresh instance. I'd rather do this than shut the old instance down, because shutting down would touch the stale threads rather than just discard them.

This does not stop a running OkHttp call from reaching the next test's server. CmsRule probably has to wait for those threads before it stops its server. Separately, MainActivityTest needs native graphics, because a floor image still being cached decodes to null on Android, while Robolectric's legacy decoder throws. A test should run two image-loading tests back to back and check that the second sees neither stale loads nor a stuck request.